The camera sort comparator no longer builds. It still refers to the option, report-entry and report-file types, which the project no longer provides. It also calls the camera height comparator with a method that class no longer has, now that it is a two-argument Kotlin function. The file-date, file-name, camera-height and byte-array orderings are still needed and must compile and sort exactly as they do today.

Today SortComparator picks an ordering by its type field. Kind 0 sorts ConfigOption by id. Kind 2 sorts ReportEntryImpl by key. Kind 4 compares the first ReportFiles.PREFIX_LENGTH characters of file names, and throws StringIndexOutOfBoundsException when a name is shorter. Kinds 1 and 3 sort files newest first and by name descending. Kind 5 delegates to CameraHeightComparator.BY_HEIGHT.compare. Kind 6 works on byte arrays. The camera classes should not depend on the types behind kinds 0, 2 and 4, and those types are not available to compile against. CameraHeightComparator now extends Kotlin's Lambda and implements Function2, so the method to call is invoke, and the boxed Number result still has to be unwrapped with intValue.

I could stub the missing types so the cases stay put. Cleaner is to move kinds 0, 2 and 4 to a separate internals class next to the code that owns those types, and leave a comment here pointing there. That keeps this file's imports down to android.util.Size, File, Comparator and the grid comparator. The constructor and the switch fall-through need a look, so I know what an instance built with kind 0, 2 or 4 now does. Any caller that creates one has to move to the new home.

Tests should check the following. Kind 1 puts the newer file first. Kind 3 orders names descending. Kind 5 returns BY_HEIGHT's invoke result. Kind 6 is unchanged. The relocated kinds still order as before, including the exception on short names in the prefix comparison.